Each parcelable creator in the broadcast package repeats the same reading logic for size-prefixed blocks: read the declared size, reject sizes under 4, guard against int overflow, read fields only while the block has bytes left, then jump to the block end. Written out by hand, this becomes deeply nested and easy to get wrong, and larger types such as PackageExtras have dozens of fields. I want shared helpers that keep this behavior: older writers leave missing fields at their defaults, and fields added by newer writers are skipped. New creators should then be short and read fields in write order. The Java side also needs a few small shared helpers.

Today CommonUtils only has the building blocks: invalidSizeException, overflowException, sizeUnderflowException and bytesRead. Each creator, such as InstallerInfoCreator or InstallJobResultCreator, wires them together by hand. It checks the start position against Integer.MAX_VALUE minus the size again before every field, and the finally block checks once more before calling setDataPosition. The real rule is simple. Reject a size under 4. Reject a start that would overflow when the size is added. Read each field only while bytesRead from the start is still below the size. Always end at start plus size.

I will write that rule once, as an inline readSized. It takes the parcel and a fresh target, plus a lambda with the target as receiver that is given a more() check. PackageExtrasCreator then becomes one flat line per field. I check both the size and the overflow up front, before the try. Because of that, the finally block can call setDataPosition(start + size) with no second guard, and it still runs if a field read throws. One difference from the hand-written creators is worth noting. When the size is under 4, the hand-written code throws inside the try, so its finally still moves the position. With readSized, the parcel stays just past the size int. Since the parcel is invalid either way, I accept that.

For types whose fields no caller reads yet, skippingCreator builds a creator that reads nothing but still moves past the block. I also add some small JvmStatic helpers for the Java side:
- contentsFlags: null-tolerant describeContents.
- writeStringPair: writes a map entry, key first.
- appendHashCode: closes a "name(" call description.
- callWithClient: runs a function on the client's appManager. It probably throws when the client never connected, which still needs a look.

Tests should check these cases:
- A block shorter than the field list leaves the later fields at their defaults.
- A longer block ends at start plus size.
- A size of 3 throws the invalid-size exception.
- A start near Int.MAX_VALUE throws the overflow exception.
- A throwing read still leaves the position at the block end.